DelegatingHolder implements and casts to several types that go by short, unclear names: the bottom-sheet dialog its insets listener works on, the callback that listener builds, the WebView provider-factory interface, and the content-info builder interface together with what its build() returns. Reading the class does not tell you what those objects are, and that makes the insets and content-info paths hard to follow or change. I want every one of these referred to by its real library name, with behaviour left exactly as it is and the existing tests still passing against the readable names.

Right now DelegatingHolder's supertype list contains F3.i and androidx.core.view.c_2. The onApplyWindowInsets override casts delegate to B3.q and builds its listener with B3.p_2(dialog.y, insets). The build() override returns f_2, wrapped around a Dispatcher. From how they are used, these are the Material bottom-sheet dialog and its edge-to-edge callback, the androidx.webkit internal WebViewProviderFactory, and androidx.core's ContentInfoCompat along with its BuilderCompat. The class already sits next to the WebView boundary interfaces and ContentInfo.Builder, which supports that reading. I will use BottomSheetDialog, BottomSheetDialog.EdgeToEdgeCallback, WebViewProviderFactory, ContentInfoCompat and ContentInfoCompat.BuilderCompat directly, and drop the B3 and F3 imports along with the f_2 import.

I am renaming at the point of use instead of adding typealiases or small wrapper types. An alias would keep the unclear names alive as a second way to spell the same thing, and a wrapper would change what gets cast and stored in fields like dialog.C. Every type involved is a public library name (or, for WebViewProviderFactory, an internal one that is already importable), so importing it directly costs nothing.

The field and member accesses in the insets path stay as they are: dialog.C, dialog.v.m0, dialog.y, insetListener.e(dialog.window) and the BottomSheetBehavior read. Only the type names around them change. The ordering the comment describes is kept too: the old callback is removed before the new one is built, so each insets change leaves exactly one callback registered. I still need to check that the renamed EdgeToEdgeCallback has a constructor taking the view and the insets, and that ContentInfoCompat has a public constructor taking the compat implementation. Otherwise these calls will not compile.

Other code has to move in step. Dispatcher implements the unclear e_2 interface, and build() hands Dispatcher to the ContentInfoCompat constructor, so Dispatcher's supertype becomes ContentInfoCompat.Compat and its import changes at the same time. DelegatingHolderTest builds its dialog as B3.q(app), so it has to construct BottomSheetDialog instead. TypedDelegate and its tests are getting the same treatment for the appcompat menu callback and the accessibility types, so the build will only settle once all of these agree.

The existing bottomSheetInsetsCallback test pins the behaviour that matters. It checks that onApplyWindowInsets returns the same insets object it was given. It also checks that after two calls the behavior's callback list holds exactly the one callback now stored in dialog.C. It is worth confirming that the content-info path still produces a ContentInfoCompat whose wrapped compat is the Dispatcher. Since nothing should change at runtime, the main risk is a compile break somewhere I have not renamed yet, so a full build plus the existing tests is the real check.